Station, car and avatar images are loaded through several differently named ImageLoader calls (loadImage, loadRoundImage, loadRoundedImage, displayRoundImage, display). This is confusing, and some of those names may no longer match the loader's API. Every screen should go through one consistently named display call, with unchanged placeholder and rounding arguments.

In StationDetailFragment.bindStation the station image is requested through ImageLoader.getInstance().loadImage, with the first entry of the comma-separated getImg() (or "" when empty), the station_hint placeholder, a radius of 8, and stationImage. The same call happens twice, once before the try block and once inside it after the name and address are set. Across the rest of the app, the same job is done by five differently named methods. I'm settling on displayImage as the single name, with overloads for (url, placeholder, view) and (url, placeholder, radius, view). That keeps call sites mechanical: only the method name changes, and the arguments stay put.

The duplicated load in bindStation stays as it is. I'm only renaming here and not changing behaviour. Before this is done, I still need to check how the ImageLoader class defines displayImage. The 8/14 radius overload has to round corners the way the old round variants did. Null or empty URLs have to fall back to the placeholder, since several callers call split on getImg() without guarding against null. A test should check that the placeholder shows for an empty URL and that the corner radius is applied.